Several report screens build category filters (the "sp.flbh like" clauses) for server queries. Each screen doubles single quotes in category codes with its own inline code, and the copies do not all behave the same. Quoting of these codes should work one way everywhere, so a code with an apostrophe, or a missing code, gives the same predictable clause on every screen.

In this activity the clause passed to getDyfxGjsfxzhph is built from lists entries with String.valueOf(getFLBH()).replace("'", "''"), and from the flbh field with flbh.replace("'", "''"). The same pattern is copied across the sibling Dyfx activities and Spgl_dxgl_activity, while Mbgl_plfx_activity keeps its own private sqlText helper. These copies differ on null: String.valueOf turns null into the literal text "null", but sqlText returns null. I want one shared routine, ApiRequest.escapeSql, since ApiRequest already receives these fragments. Fixing each call site separately would keep the copies drifting apart.

At every site I swap the inline replace for the helper, and I delete sqlText. I leave the surrounding clause text alone, including the "%%'" suffix on the flbh branch. The helper has to choose one null result for every caller, and I need to confirm which one the backend expects. The other call sites still need a look. A test should check that a code containing an apostrophe comes out with the quote doubled, that a plain code comes out unchanged, and that a null input gives the agreed result.